The slider's drag handler still relies on its own point pair, its own trigonometry helper and a pointer-scope density source. The carrom board conversion and the tenths-of-a-degree angle utility used elsewhere in the game use different types and helpers. The handler needs to use the same ones, so that a drag on the board gives the same board point and aim angle as the rest of the game. This matters most for the flipped player, whose view is turned half round. The drag's behaviour should not change: axis choice, the 6 dp aim dead zone and the step count all stay as they are.

Today SliderDragHandler turns each pointer position into board coordinates by calling CarromDrawKt.unpackOffset, passing trackControlY as the scale along with the flip flag. It reads the result as a PointPair. In the aiming branch it computes targetAngle from Trig.angleOf on the offset minus targetValue and angle. The handler implements Function2 and takes its density from a PointerScope. The board helper now returns a ValuePair: it divides the packed floats by the scale and mirrors both axes to 800 minus the value when flipped. So the handler's PointPair no longer matches. The angle work belongs with Angles, which works in tenths of a degree from 0 to 3599 and now keeps a sine table that sin and cos read.

I am switching the handler to ValuePair, Angles.table and Angles.of. I am not adding a conversion layer or keeping Trig beside Angles, because two angle helpers could drift apart in units or rounding. The aim would then disagree with what the board draws. The density source becomes AnimationHost, and the implemented interface becomes zo1, whose name is unclear. Both have to match what the code that builds and invokes this handler expects, and I still need to check those call sites. The local `double[] table` read of Angles.table appears unused. I keep it in the same form it had with Trig, in both aiming branches, rather than change behaviour here.

The rest of the handler's logic stays the same. The mode chosen in the first 10 dp still sets the Boolean for mode 3. Aim updates still happen only when contactDistance exceeds six times the density. The step count is still contactDistance over snapStep times 1000, clamped to 1..1000. The other branch still holds the x within 150..650. On edge cases, Angles.of should return a value in 0..3599 for every quadrant, including a zero vector. The flipped path must mirror before subtracting targetValue and angle, which unpackOffset already does.

A test should drive a drag on both an unflipped and a flipped board and pin down the targetAngle against Angles.of on the expected board deltas. It should check that a drag within 6 dp of the slot leaves the angle alone, and that the step count clamps at 1 and 1000. For example, a distance of 30 with snapStep 60 should give 500. A separate check that Angles.cos and sin match Math values at 0, 900, 1800 and 3599 would guard the new table.